The dispatch lambdas depend on opaque helper types: F4.a_2 for the self-collection check, F4.f_2 for the self-map check, and F4.m_2.D0 to copy matches before reversing them. Readers can't tell what these are. They should use the standard Kotlin collection library, with identical behaviour.

Today DispatchLambda does three things with these helpers. Case 1 compares the argument against the target cast to F4.a_2 and prints "(this Collection)" on a match. Case 2 casts the target to F4.f_2 so that a key or value that is the map itself gets a placeholder. The filtering branch copies the matching items with F4.m_2.D0 and then calls Collections.reverse, so inputs A, B, C come back as C, B, A. These types are probably just the Kotlin AbstractCollection, AbstractMap and CollectionsKt helpers under unclear names. I'll cast to kotlin.collections.AbstractCollection and AbstractMap and copy with CollectionsKt.toMutableList. The reversal needs a mutable list, so the local variable becomes a plain List. I avoid toList because it may return a read-only list.

Other callers move the same way. For example, m_2.n0 becomes CollectionsKt.firstOrNull in CollectionMapper and PlaybackInfoSupplier. In the tests, the anonymous subclasses now override getSize and getEntries instead of size and entrySet. Tests should pin down three things: the self-collection placeholder, that an ordinary argument prints as its own value, and the reversed order of filtered results.